The restart lambda that re-invokes PadTabsContent holds its arguments in fields named tracks, stateA, stateB, stateC and title. These names say nothing about what the values are, and "tracks" and "title" are misleading. Anyone debugging a recomposition on the pad screen has to guess which state is the language, which is the selected K id and which is the favorite flag. The fields and constructor parameters need names that match their real meaning, in step with the sibling pad-screen lambdas, without changing behavior.

TabsSectionContent captures a PagerState, a List, three MutableStates, a String and the changed flags. In invoke it passes them unchanged to AppHelpers.PadTabsContent, with updateChangedFlags(changed | 1) so the restarted call recomposes. Going by the naming used across the related pad-screen classes, the list holds pads and the three states are language, selected K id and favorite, in that order. The String is a search keyword. I'll call them pads, languageState, selectedKIdState, isFavoriteState and searchKeyword.

This is a rename only. The argument order to PadTabsContent, the super(2) arity, the changed field and the low-bit handling all stay exactly as they are. The one real risk is swapping two MutableStates during the rename. They share a type, so the compiler would not catch it. I'll keep each field in the same constructor slot and the same call position. The same renaming needs to go into PadoSectionContent, PadoScreenContent and TabListContent so that one state has one name everywhere. TabListContent keeps its mode-dependent fields as they are, and only its constructor parameters, the selected-K-id field and a mode-1 local get new names. No behavior changes, so a test only needs to confirm that a restarted PadTabsContent still receives the same objects in the same positions and recomposes.